The search screen's requests to the messaging endpoint are written against unclear, single-letter HTTP client calls and an untyped callback. They should be written against the HTTP library's readable public API, with a string-typed response handler, so the code builds and stays maintainable.

In both search paths, ConcernSearchActivity builds a params map, adds KeyWord only when filter is non-empty, and sends it to AppConfig.sendMessageUrl. It does this through an OkHttpUtils chain of e(), a(...), a(...), a(), b(...) with a com.zhy.http.okhttp.b.c callback whose onResponse takes Object and casts it to String. Those names are unclear, and they probably do not resolve against the library's documented API. I am moving to post().params().url().build().execute() with a StringCallback, and onResponse now takes String. The same migration runs across the other activities, so I am keeping the style consistent with them.

I keep params before url, the KeyWord condition, and the call into parseResponse unchanged. The (String) cast becomes redundant but is harmless. onError and any imports in this file still need a check. A test should confirm that a search posts KeyWord only when the filter is non-empty and that parseResponse receives the body text.